In the routine that reads board info from flash, `get_boardInfo`, the address variable is named as if it pointed at a MAC address. It actually points at the board-info block. The misleading name confuses anyone reading or maintaining the code, so it should describe what it really holds. Behaviour must not change.

`get_boardInfo` builds an IAddress from `boardInfo_addrss` through `JtagInf.memMaster.createAddress`. It writes two bytes, 255 and 0, to that address with `JtagInf.writeData`, then reads 256 bytes back into `flash_Buff` with `JtagInf.readData`. The local holding that address is called `mac_address`. That name is probably copied from a neighbouring MAC-reading routine, and it suggests the wrong region of flash. I rename it to `info_address` so it matches the parameter and the routine's purpose.

The variable is local and used only for the write and the read right after it, so those two calls are the only references that need updating. I'm not touching the parameter's own misspelling, `boardInfo_addrss`, because that would widen the change past the local name. The buffer setup, byte order, byte counts and the `status` result all stay as they are, so no new test is needed. The existing build, plus a board read if hardware is at hand, should confirm the JLabels still fill the same way.